The Javadoc of the Robolectric UI tests, including PokedexTest, starts with short references such as "J14 + J15:", "J16:", "J12:" or "Issue 4,". They point to a planning checklist that readers of the code cannot see, so they mean nothing to them and will drift out of date. The comments should describe only the behaviour each test checks, in plain sentences.

In PokedexTest several test comments open with a label: "J14 + J15:" before the charm,charizard search test, "J16:" before showAllMovesetsRanksEveryMoveset, "J12:" before showAllPvpListsTheRankTable, and "J17:" before the set-image test. The rest of each sentence already says what the test checks, so the labels add nothing a reader can follow. ScanDetailsTest, MainActivityTest, PvPIvRankTest and NicknameTest carry the same kind of prefixes ("Issue 5,", "S7:", "B2:", "J2 + J1 + J6:"), so the cleanup covers all of them together. Other test files probably carry the same prefixes and still need a look.

I am dropping the labels rather than mapping them to a glossary, because such a map would be one more thing to keep in step with the tests. Where a sentence now begins with a lowercase word, I capitalise it ("The search", "Show all movesets", "The PvP IV tab's", "The entry's"). Only comments change, so there is no behaviour to pin down. The tests should compile and pass unchanged. Descriptive text such as the 223/173/186 stats and the 4096 ranks stays as it is.